The handler that serves the app's platform-channel calls no longer matches the rest of the Android side. Other files now use different names and shapes for the channel call and result types, for how the activity exposes its core object, for the activity field that holds a pending connect answer, and for the helper that answers a disconnect. This handler still uses the old ones, so the app does not build. Update the handler to the current names while keeping its behaviour exactly as it is. That covers info, status, download, install, connect with its busy check, disconnect with its cancellation, and the other calls.

`BridgeHandler` implements `CallHandler` and switches on `kind`. In branch 0 it answers info, status, download and install through `activity.core`. In the other branch it handles connect and disconnect. Connect refuses with "busy" when `activity.pendingCallback` is set or `SolvaZoService.current` is non-null. Otherwise it either starts the VPN service directly, or it stores the result in `pendingCallback` with the profile in `pendingProfile` and launches the authorization activity with request code 810. Disconnect fails any pending result with "cancelled" and clears both fields. It removes the journaled profile through `SecretJournal`, then calls `SolvaZoService.disconnectAll` with a `DisconnectCallback` wrapping the result.

The surrounding code has moved on. The handler signature should take `MethodCall` and `MethodResult` in place of the channel-named types. `MainActivity` now exposes the core through `getCore()` and no longer as a plain property, probably because it is created lazily or kept private. The pending answer field is now `pendingResult`. The disconnect answer goes through `RunOnUiThread(activity, result)` in place of `DisconnectCallback`. I still need to check that `RunOnUiThread` keeps the same contract: it should deliver the result once `disconnectAll` finishes, probably posted back to the main thread. I'll update the comment that names the helper so it stays accurate.

I'm renaming in place and not adding compatibility aliases on the activity. A second field or a forwarding property would let two names refer to one piece of state. The busy check and the cancel path both depend on that single field being the only source of truth. Nothing else changes. The version fallback to "0.0.0", the error codes and Chinese messages, the request code, and the order of clearing fields before `disconnectAll` all stay as they are. One edge case matters: `pendingResult` must be cleared in the disconnect path exactly where `pendingCallback` was. If it isn't, the next connect reports busy forever. Other code that reads the field, such as the activity's result callback for request 810, has to use the new name too. That part belongs to the other files, and I still need to confirm it.

Tests should cover three things. A connect while a result is pending must return "busy". A disconnect during a pending authorization must fail that result with "cancelled", remove the journal entry, clear both fields, and answer the disconnect call exactly once. The info call must report "0.0.0" when the package has no versionName.